When the server read fails at startup, the app does not handle it cleanly. A missing or null version can crash the read, a cancelled read can leave the caller waiting, and listeners stay registered and fire again on later changes. Worse, the new version can be stored before the wallpapers are actually fetched. A failed or partial read should instead report failure and leave the stored wallpapers and version untouched, so the next start tries again.

Today the version listener does `lastValue!!`, so a missing or null "Version" node throws inside `onDataChange`. Each `onCancelled` only removes its listener and never counts down the latch, so the waiting caller is stuck on it. The success paths leave the listener registered, which means later server changes call `onDataChange` again, even though a single read is all that is wanted. The wallpaper read also starts even when the categories came back empty.

My plan is to make every path end the wait exactly once. `onDataChange` removes its own listener and then counts down, and `onCancelled` counts down too. For the version, I set it only when the value is non-null. According to the new comment, that leaves it at -1, which I read as "could not be read". If the categories list `wallpaperModelsDb` is empty, I count down at once and skip the wallpaper query, so the empty result signals failure. I prefer these in-band signals over throwing, because the caller can check the returned model and list.

The view model has to change with this. It should treat -1 as failure. It should treat an empty wallpaper list as failure and keep the stored rows. It should write the version only after the wallpapers are saved, not in a separate coroutine beforehand. Test setup probably also needs to clear the on-disk database between tests. A test should start with stored version 3 and wallpapers 8 and 9, then try each of these: nothing served, a null version, version 4 without categories, and version 4 without wallpapers. In every case it should get failure, and ids and version should stay unchanged.